Many tests hand-roll the same wait loop: poll a condition, sleep, idle the main looper, stop after a deadline. They disagree on details. Some silently fall through on timeout and leave a later assert to fail vaguely, and some give no hint of what was awaited. The search for the shown WebView is also copied between test classes. I want one shared way to wait with a readable timeout message. I also want tests to be able to wait until the app's own startup update check has hit the backend, so that later backend changes do not race it.

Today, AppUiTest's webView() carries a local recursive finder, and PushTest repeats it. PushTest, VpnTest, AiChatTest, RepositoryTest and EnrollmentTest each build their own deadline loop. Timeouts vary (10 s in most, 5 s in VpnTest), and so does the step. Most call idle(), while VpnTest's traffic wait and PushTest's link wait advance looper time. On timeout, RepositoryTest's awaitMain and EnrollmentTest's coldStart just stop looping, so a later assertion fails without saying what never happened.

I'll add one top-level helper next to FreshStartRule. It takes a description, a timeout defaulting to 10 000 ms, a step of looper time defaulting to zero, and the condition. It loops with a 20 ms sleep and idleFor(step), and throws "timed out waiting for …" when the deadline passes. idleFor with a zero duration should behave like the old idle() calls, which run tasks already due, but I still need to check that Duration, Looper and shadowOf are imported in this file. VpnTest keeps its 5 s limit and 2 s step through the parameters. AiChatTest wraps the call so its failure text still includes the current messages. RepositoryTest and EnrollmentTest now fail loudly instead of silently. The WebView finder becomes a top-level function too, so webView() and PushTest share it.

I'll also add a wait for App.onCreate's own update check. It waits until StandinBackend has recorded a request containing "/app/version", then sleeps 300 ms. Seeing the request doesn't prove the app has finished handling the response, so the short pause is a pragmatic margin, not a guarantee. A test that reconfigures the backend after this wait should then find the startup check already done against the backend as it was, rather than racing it. The helpers must keep the existing tests passing, with each timeout naming what it awaited.